VideoFragment (and other fragments such as MineFragment) call library classes through fully qualified names inline, like the MagicIndicator ViewPagerHelper call. This clutters the code and is inconsistent with the rest of each file. The call sites should read cleanly with normal imports and behave exactly as before.

In VideoFragment, the setup that builds the CommonNavigator and attaches it to magicIndicator ends by binding the indicator to viewPager through ViewPagerHelper.bind, written with its full package path. The file already imports MagicIndicator and CommonNavigator from that library, so that one long reference stands out for no reason. I want a plain import of ViewPagerHelper next to the other MagicIndicator imports, and the call written by its simple name. I'm not switching to a wildcard import of the package, because the file imports classes one by one and I'd rather keep that style.

Nothing changes at runtime. The call and its arguments stay the same, so the indicator and pager stay synced as before. What I need to check is that no other class named ViewPagerHelper is already imported in the file, so the simple name is unambiguous. MineFragment gets the same cleanup, including its Glide, Transformation and CropCircleTransformation references. A successful compile is the real check here; a new test wouldn't pin down anything extra.